A manuscript can't be sent on for review from the app today. An editor can recall it or push it to channels, but there is no way to get the lessee's reviewers (the common groups or individual people) or to submit a check that transfers the manuscript to them with an opinion. The app should load those reviewers and post the check, so that editors can hand work to reviewers from their phone.

The Retrofit interface for the central service has lessee-scoped calls for channels, referrers and a form-encoded oneKeyRecall. Each one takes the selected lessee id as a "lesseeId" header. Nothing in it fetches reviewers or posts a check. The new picker screen and the view model need two more endpoints. The first is a GET on api/manuscript/auditUserList that returns a DataResponse wrapping a result with commAuditList and userList. The second is a POST on api/manuscript/check.

For the check I'm not following oneKeyRecall's FormUrlEncoded plus Field style. I'm sending a CheckParams object as a @Body instead. There are six fields (manuscript id, checkType, checker ids, channel ids, operation, reason), and one object keeps the call signature readable. This probably goes out as JSON through the configured converter, so I still need to confirm the server accepts a JSON body on this path. Both calls keep the lesseeId header so they behave like the rest of the interface. The check answers with a plain BaseResponse. In CentralViewModel I add getAuditUserList and doManuscriptCheck, both fed from LesseeSelection. A Robolectric test against the stub server should pin down that the reviewer list loads, that the ids passed in arrive preselected, and that confirm returns the checked ones.